The plugin class carries a lot of lint noise that hides real warnings. The static map that holds the "finish" callbacks is a raw HashMap, so `notifyDestory` needs an unchecked cast to walk it and another cast on every value. There are unused imports, a DisplayMetrics object that is created and never read, a redundant copy of `args`, and confusingly named reflection locals in the share handler (`ShareHelper`, `intace`, `params2`, `type7`). I'd like this tidied so the file compiles without raw-type and unchecked warnings and reads clearly. Runtime behaviour must stay exactly the same.

The static `hashMap` is declared as a raw `java.util.HashMap`. Its only write that I can account for is in the "finish" event branch, which puts `McallbackContext` under the key "finish". `notifyDestory` walks the entry set through an unchecked cast to `Set<Map.Entry>`. It skips any key other than "finish" or "registerFinish", then casts each value to `CallbackContext` and calls `success()`. The map is effectively a String-to-CallbackContext registry, but nothing in its type says so. That costs the compiler warnings, and it costs readers who have to infer the contract.

I'll declare it as `Map<String, CallbackContext>` and give it a name that says what it holds: `finishCallbacks`. With a typed entry set, the loop in `notifyDestory` needs no cast and can call `entry.getValue().success()` directly. The key filter stays as it is. "registerFinish" is still accepted even though I only see "finish" being stored. Other code may reference that key, so removing it is out of scope here. I also drop `this.` when reading the static `McallbackContext` in the put, because the qualifier wrongly suggests it is instance state.

The field is private, so renaming it should be contained to this class. I still need to search the class for any other use of `hashMap` that I haven't touched. With the typed map, a stray put of a non-CallbackContext value would now fail to compile, which is the point. If some path put a different value type before, the old cast would have thrown at destroy time. The compiler will tell me.

Now the smaller items. The `DisplayMetrics dm` in `getStatusBarHeight` is never used; density comes from `getResources().getDisplayMetrics()`. Removing the local lets me drop the `android.util.DisplayMetrics` import. `java.util.Set` becomes unused once the cast is gone. In `getValueFromApp`, `JSONArray params = args` only aliases the argument, so I read `args.getString(0)` directly. `android.os.Build.MODEL` can become `Build.MODEL`, assuming `Build` is already imported, which I'll confirm when I compile. In `getStatusBarHeight`, `getValueFromApp` and `getDeviceModel`, the observable results stay the same.

In `onActionButtonClick`, the reflection variables are a raw `Class` named `ShareHelper`, which looks like a type name, and an `Object` named `intace`. I'll make them `Class<?> shareHelperClass` and `instance`. `Class<?>` still supports `newInstance()`, `getMethod()` and `getDeclaredMethod()` without warnings, so the reflective calls are unchanged. The JSON builders `params2` and `type7` become `message` and `media`, matching the keys they are stored under. The method names looked up by reflection, including "getIntance", stay as they are. Those names must match the external ShareHelper class, so "fixing" their spelling would break the lookup. For the same reason the public method `notifyDestory` keeps its name; callers outside this file probably depend on it.

No automated test seems practical for a Cordova plugin this tied to Android. A reasonable check is that the file compiles without the previous raw-type and unchecked warnings. Then, registering a "finish" event and triggering `notifyDestory` should still deliver `success()` to that callback. Each share option should still produce the same message JSON, with type 7, webpageUrl, url, title and description all equal to what they were before.